The web view code still calls its injection source a "tome" (injectionTome, setInjectionTome, interceptorTome), which doesn't match the types it holds (InjectionSource, RequestInterceptorRegistry). That makes the wrapper, sections, browsers and tests harder to read. Callers and tests should use the name "injection source" for the injection property and its setter, and plain names for the interceptor list. Behaviour should not change.

In WebViewWrapper, the fields injectionTome (an InjectionRegistry.InjectionBucket) and interceptorTome (a RequestInterceptorList) are created once. In init they go to the CustomizableWebView through setInjectionTome and setInterceptors, and addInjection and addInterceptor write to the same instances. That is how later additions still reach the page. On CustomizableWebView, the property injectionTome has type InjectionSource, and setting it also rebuilds the ScriptInjector with a ScriptHost. The odd word "tome" is unclear and matches neither type, so I want to rename it rather than add an alias next to the old name, which would leave two names for one thing.

I'll rename the wrapper fields to injectionSource and interceptors. The property becomes injectionSource, and the explicit setter becomes setInjectionSource with @JvmName "assignInjectionSource". The setter parameters become source and registry. The getter fallbacks stay as they are. Every caller has to move at once: MainScreenActivity's login check web view, SectionFactory, InternalBrowser, WebSection, WebPageSection's getInjections, and TrackingGrowTest, which reads webView.injectionSource.all. Since @JvmName changes the JVM name, I should probably check for Java callers that use the old assign name. A compile plus the existing tests should be enough. The test worth keeping is that an injection added through the wrapper after construction still shows up in the web view's injectionSource.